The route "activity_list_temp" is registered nowhere, so opening the new-style activity list goes nowhere. That screen shows site activities with the classification activities placed on top, and a classification row opens the map. The route should open that list screen again. Its tests, now skipped, should run and pass, which makes this part of the app reachable and covered by tests once more.

In the route table, both the import of ActivityListTempActivity and the table.put("activity_list_temp", ...) entry are commented out. The route therefore resolves to nothing. The test class's @Ignore gives the reason: ActivityTempFragment was kept out of the build until base.BaseFragment had mContent in the shared layer. I take it that dependency is now in place, so the activity compiles again. I still need to check that BaseFragment really exposes mContent before I rely on it. The fix is just to uncomment both lines so the key maps to the class again. I am not pointing the route at some other list activity, because the tests expect this specific screen, with its load_mask LoadingLayout, its error text and its two requests.

In the test file, the @Ignore and its import go, and the routed activity is typed as ActivityListTempActivity rather than the generic android.app.Activity. That way the tests also prove the route returns this exact class. The tests should pin down three things. First, /act/listBySite is called with actId "0" and /dAct/list with phone "13800000000", and both site and classification rows appear. Second, code 202 puts load_mask into the Error state. Third, an HTTP 500 shows "网络繁忙，请稍后再试". Nearby entries that are still commented out, such as school_column_course, stay as they are.